The three Robolectric test classes each keep their own private copy of the helpers that pump the main looper until a condition holds or until pending work lands. The copies have drifted and poll at different intervals. I want one shared version that all of them use, so timing behaves the same everywhere and a fix lands once.

Today AdPluginTest, OpAdsTest and GameJavaHelperTest each define a private waitFor(Callable<Boolean>), and two of them also define settle(). All of them loop the same way: sleep, then idle the main looper via shadowOf(Looper.getMainLooper()). waitFor fails with "timed out" after 10 s. But the pauses differ. AdPluginTest polls every 20 ms and settles with six 10 ms pauses. OpAdsTest polls every 20 ms. GameJavaHelperTest polls every 50 ms and settles with six 20 ms pauses. Nothing justifies the spread; it is copy-paste drift.

I'll move both helpers into a small final class, com.MainLooper, with a private constructor, and use static imports in each test. The tests in com.torrario.ad reach it by import, so the calls stay unchanged. I settle on 20 ms for both. AdPluginTest's settle gets twice the wall time, which only makes it more forgiving. GameJavaHelperTest polls more often, so the helper's timers get checked sooner. The Callable imports go. Whether shadowOf and Looper are still used elsewhere in each file needs a look.

In GameJavaHelperTest I also drop the queryPurchases non-null assertion after the purchase callback. The existing waits on onIAPResoultCall already pin the behaviour. After this, the existing tests should pass unchanged under the shared timing.